The feedback sync still builds its request through the old request factory and normalizes feedback types with a helper that the rest of the codebase is moving away from. It should follow the new shared request entry point and type-code helper, so every sync path builds requests and type values the same way.

In FeedbackSync, each item the server sends back has its "type" string passed through EntityUtils.normalizeType before use. The sync request is built with ApiRequestFactory.create(ApiUrl.feedback_sync), and it is switched to GET when no unsynced rows were read. Elsewhere in the project, attendee sync, match loading, content loading, the magic-link login and message sync now build requests through EbApiRequest.create. Keeping this class on the old factory would leave it as one of the last callers, so I am moving it to EbApiRequest.create with the same URL. The GET-versus-POST handling and the callbacks stay untouched.

For the type field I am switching to EntityUtils.typeCode. I still need to check that it returns the same stored form normalizeType did for every type the server sends, including unknown or oddly cased values. Otherwise feedback rows written from now on would no longer match existing ones. The imports also need updating. A test should check that a response item's type is saved as the expected code and that the initial and non-initial syncs still pick the right HTTP method.